The list page configuration wires each page type (notices, park news, office rent/sale, zone steward, followed companies, my activities, venue booking) to divider and setup handlers with numbered names like ListPageFragmentInitConfigClosure7. You can't tell which page a handler belongs to without opening it, and each one names its parameter `it`. This makes the page config hard to read and easy to get wrong when editing. Give every handler, and the small layout helpers they use, a name that says which page and role it serves. Page behaviour must not change.

Today initConfig builds a Config per pageType and passes onDivider and onSetup objects named ListPageFragmentInitConfigClosure2 through Closure14. Odd numbers are mostly DefaultDecoration handlers and even numbers are BindingAdapter handlers. The setup classes take the fragment so they can navigate. The number is the only link between a handler and its page, so reading the when block tells you nothing about what it does. Each handler's parameter is named `it`, which hides what kind of object it gets. That is worse in the Place handler, where the onClick lambda uses its own `it` for the clicked view id inside `when (it)`.

One option is to fold these back into inline lambdas, the way the notice page already writes its divider inline. That would change how each handler is built and put a lot of logic into one method. The steward, focus-company and place setups carry real navigation and login logic. A rename keeps the structure and the runtime behaviour the same. So I'll keep each object or class and rename it by page and role: ListPageNewsDivider, ListPageNewsSetup, ListPagePlaceDivider, ListPagePlaceSetup and so on. I'll also rename the helpers ListPageFragmentInitConfigClosure10x1 and ListPageFragmentInitConfigSpecialInlinedAddTypeClosure4x1 to ListPageFocusCompanyLayout and ListPageFixedLayout. The `it` parameter becomes `decoration` or `adapter`. The News setup's `it.onClick()` loses its empty parentheses, which is the same call.

The bodies must stay exactly as they are. That means the same setDivider sizes (16, 20, 15, 12), start and end visibility, GRID orientation on the steward page, and colour resource. It also means the same typePool entries, onBind hooks and addClickable ids. Inner lambdas that use `this.model`, `getModel` or `this@onClick` need a check, since they rely on the receiver and not on the renamed parameter. Every place that uses the old names must be updated, and the files holding these types probably need renaming to match. Any other references to the old names still need a search.

The compile is the main check that nothing is left dangling. Beyond that, a test should build a Config for each pageType and confirm the right title, divider and setup are attached. Clicking through news, focus company, activity, steward and place items should still open the same destinations. On the place page, the contact_me button and a plain row click must still be told apart.